FavouritesActivity still extends the old BaseActivity under a bare @AndroidEntryPoint. Meanwhile the home screen's BaseActivity is being reduced to deep-link and loading helpers, so favourites can no longer rely on it. It should sit on the shared toolbar base and keep getting Hilt injection.

Right now FavouritesActivity extends BaseActivity and carries a bare @AndroidEntryPoint, so the Hilt plugin rewrites its superclass during bytecode transformation. BaseActivity is turning into a small AppCompatActivity subclass for the home screen. It will hold only deep-link accessors, getExtraInt and hideLoading, and nothing a toolbar-and-tabs screen like favourites needs. Since the class already uses a Toolbar, a TabLayout and ViewTabPagerAdapter, BaseToolbarActivity in com.braririo.app.presentation.activities is the natural parent, so I import it.

I could keep the bare annotation and just change the superclass. Instead I follow the form other entry points in this move use, for example HomeActivity, BookingChatActivity and the fragments. I pass the base class to @AndroidEntryPoint and extend the generated Hilt_FavouritesActivity. That makes the real parent explicit and doesn't depend on bytecode rewriting.

I still need to check three things. The companion constants must stay as they are. Any members FavouritesActivity used from the old BaseActivity must exist on BaseToolbarActivity. The manifest entry needs confirming. A test should check that the activity launches with injected fields set and that tabs and toolbar still render.